In the packing products list adapter, two statements are broken across lines in an odd way. One is the condition that decides when the packed count shows in red with a shortage: its closing parentheses sit alone at the start of the next line. The other is the formatted "increased" message, where the first argument of String.format drops onto a new line with almost no indent. Both are hard to read and easy to misedit. Tidy them so each reads as one coherent statement, with no change to behaviour.

The view-holder binding checks whether a line is partly packed or short-packed. That means a delivered quantity above zero and at most the to-be-delivered quantity. It also means a delivered quantity of zero with an auxiliary status of PackingNoteLine.AUX_STATUS_FULL_SHORTED. Right now the last `))` of that condition is stranded at column zero on its own line, before the opening brace. In the over-delivered branch, the `String.format(` call also breaks right after its opening parenthesis. Its resource lookup for R.string.txtIncreased then starts with a single space on the next line. Neither break follows the block's indentation, so a reader can misjudge where the condition ends or which statement an argument belongs to.

I am only joining the stray pieces back onto the line they belong to. I am not restructuring the condition, for example pulling the two clauses into named booleans. That would be a bigger edit to logic that should stay untouched. The parentheses and operands stay exactly as they are. The grouping of the `||` between the two `&&` clauses, and the subtraction getDeliveredQty() minus getToBeDeliveredQty() passed to the format string, are unchanged. The leftover space after `String.format(` is harmless, so I can leave it.

Nothing else in this file needs to change for this. Because behaviour is meant to be identical, the useful check is that the file still compiles. Existing behaviour should also still hold: a partly packed line shows the packed count in colorRed, and an over-delivered line shows the increased message in colorBlack.